In the question-and-answer list, the image thumbnails for a question and for an answer no longer come out as separate images. The image field now holds one comma-joined string of image addresses. The adapter should turn it back into one thumbnail per image so that each picture shows and opens on its own.

In both view holders, the adapter treats `item.imageListBySplit` as if it were already a list. It calls `forEachIndexed` on it and passes it to `createImageView` as `imageList`. The model field is now a nullable comma-separated string, probably changed elsewhere alongside this work. Iterating it directly no longer gives image URLs. In Kotlin, `forEachIndexed` on a String walks its characters, so the thumbnail logic breaks. The fix is to split the string on "," at the point where the local `imageList` is built. The safe-call stays in place, so a null field still adds no views.

I split inside the adapter rather than adding a list-typed helper to the model. That keeps the change small, but it means both question and answer branches must split in the same way. The answer branch already checks `isNullOrEmpty` on the raw string for visibility, and that check still works on the string. One edge case is an empty string: splitting it yields a single empty element, so the question branch would create one blank thumbnail. The visibility check hides only `llImage` in the answer branch, and I could not find an equivalent for `llQImage`. A test should pin down that a string with N comma-separated URLs produces N thumbnails, that null produces none, and how an empty string behaves.